A select's `color` or `borderColor` style that is missing or not a valid color should simply be ignored. It should not interfere with building the select. Select should parse colors the same lenient way as the other components now being reworked, so a bad value from a page never breaks the view.

Today `applyColor` reads `color` from the style map and passes it to `ResourceHelper.parseColor`. It only calls `setTextColor` on the `SelectAdapter` when the result is non-null. `applyBorderColor` makes the same call for `borderColor` and keeps nothing. The null check shows the caller already expects "no color" as an outcome. It probably cannot get that reliably from `parseColor`, which may throw or behave differently on absent or malformed input. The lenient variant, `tryParseColor`, returns null in those cases, so I want both call sites on it rather than wrapping each in its own try/catch.

The adapter logic stays as it is: a null result still leaves the text color untouched. Other components that parse colors through `ResourceHelper`, such as the swiper's indicator colors, probably need the same treatment, so that still needs a look. A test should set `color` to null, to an empty string and to garbage, and confirm that nothing throws and the text color is unchanged. It should also check that a valid value still reaches `setTextColor`.